TypeFragment, and many other screens, get their view models and register them with the lifecycle through methods named just `a`. These names are unclear and probably do not match the public Koin and AndroidX Lifecycle APIs, so the code is hard to read and may not build. Each screen should obtain its view model and register it as a lifecycle observer through the libraries' documented calls.

Right now TypeFragment fills mTypeVm with KoinJavaComponent.a(TypeVm.class) and, in onCreateView, calls getLifecycle().a(mTypeVm) after setting the binding's view model and lifecycle owner. From how they are used, the first call resolves a TypeVm instance from Koin and the second adds the view model as a lifecycle observer. But the name `a` says nothing, and it is probably not a method the libraries expose. The fix is to call KoinJavaComponent.get and Lifecycle.addObserver, which are the public methods for these two jobs. This keeps the eager field initialisation and the order inside onCreateView as they are.

The same pattern appears in ActivityLogFilterDialog, ComplainFormActivity, BranchesFragment, DateFragment, the TxnLimit fragments, OfferPromoFragment, the GPRS request screens and others, so I'll change them all together. I'll also search the project for any remaining `.a(` calls on these two APIs. A test should check that the project compiles and that the fragment's view model still receives lifecycle events once the view is created.